The view binding classes for the month-day header, order row, loading, guest, order edit, order duplicate and SMS-message edit views wrap every `rootView.findViewById(id)` call in an explicit cast to the field's type. The lookup already returns the declared type, so these casts are noise and draw redundant-cast warnings. They clutter long, repetitive bind methods. Please remove the redundant casts wherever a lookup result goes into a typed local. Binding behaviour must not change: lookup order, the reported missing id, null checks and the resulting fields all stay as they are.

Each bind method walks a `missingId` labelled block. It sets `id`, looks up the view with `rootView.findViewById(id)`, casts the result to the local's declared type (`ConstraintLayout`, `Guideline`, `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`, `ActionButton`, `EditText`, and so on), and breaks out on null. The first absent view decides which id is reported. The casts exist only to get the right static type, but `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. I should confirm that `rootView` is declared as a `View` type with the generic lookup and that the compile SDK provides it. If either is not true, dropping the casts would not compile.

The fix is to assign the lookup result directly to the typed local and leave everything else as it is. The casts that convert `rootView` itself, such as `(FrameLayout) rootView` and `(CoordinatorLayout) rootView`, stay. They are not lookup results and are not redundant. The runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a view with the wrong type still throws `ClassCastException`. The comment in the order-duplicate binding about `tables_recycler` therefore remains accurate. The comments about shared ids (`page_code`, `tables_recycler`) and camelCase ids also remain true, because only this tree is searched and the ids are unchanged.

The same mechanical edit applies to every binding class with this pattern, including ones beyond the month-day binding. I should check the rest of the project for any that still carry casts. A test should pin down that binding a complete layout fills every field with the same instance that `findViewById` returns. It should also check that removing one view still produces the missing-id exception naming that view's id, in the same order as before. Finally, it should check that a view of the wrong type still fails with a `ClassCastException`.